The report worker's progress and completion notifications open the phone's main screen through a hard-coded string class name. This was done because MainActivity could not be referenced directly until AppDependencies joined the build. That blocker is now gone, so the string reference should be replaced with a compile-checked one. A rename or move would then break the build rather than fail silently when a notification is tapped.

Today both the progress notification and the completion notification build their open intent with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a private constant holding "com.ixvenix.psyclock.mobile.presentation.MainActivity". The comment next to it explains the indirection: MainActivity was waiting for AppDependencies to join the build. Now that it can be referenced, the string is only a liability. If MainActivity is ever moved or renamed, the notification tap would silently fail to resolve. I'll switch both sites to Intent(context, MainActivity::class.java), keep the same ACTION_OPEN_REPORTS action and the NEW_TASK | CLEAR_TOP flags, and delete the constant and its comment.

Behaviour should be identical. The explicit component is the same class in the same package, so the PendingIntent request codes and extras are unaffected. I still need to add an import for MainActivity from the presentation package. I also need to confirm this worker's module actually depends on that module, since that was the original obstacle. A test worth having would inspect the content intent of each notification the worker posts and assert that its component's class name is MainActivity and its action is ACTION_OPEN_REPORTS. That guards the tap behaviour regardless of how the intent is built.